The error handler for the flow collection, CollectErrorHandler, uses unclear local and parameter names. Its throwable is called `th`, and its constructor takes `mutableLiveData` even though it stores that value in a field named `liveData`. Reading and reviewing the error path is harder than it needs to be. The names should describe the values they hold, and the handler's behaviour must stay exactly as it is.

Right now `invoke` takes the throwable as `th`, builds a fresh CollectErrorHandler around the same `liveData`, stores the throwable in its `error` field and runs `invokeSuspend`. That method copies `this.error` into a local also named `th`. It logs the thread name and then the message under the same tag, and it posts the message to `liveData` with `postError`, using an empty string when the message is null. The constructor's parameter is `mutableLiveData`, which does not match the field it fills.

I'm renaming `th` to `error` in `invoke` and in `invokeSuspend`, and the constructor parameter to `liveData`, so each name matches the field it feeds. The local `error` in `invokeSuspend` shadows the field, but it is a direct copy, so it reads naturally. I'm keeping the copy instead of using `this.error` directly so the body stays as it is. Nothing else changes: the logs, the null-to-empty-string fallback and the fresh handler per call all stay the same. The sibling CollectCompletionSubscriber and LiveDataEmitter get the same `liveData` parameter rename for consistency. A test only needs to confirm that a throwable with a message posts that message, and one with a null message posts an empty string.